The KKHIOAgent failure callback has changed to report whether the request timed out, an error code, a user-facing error message and the response JSON. The single Exception it passed before is gone. MyRegisterFragment2 still overrides the old failure(Exception) form, so it no longer compiles against the agent. Its failure handlers need updating so the screen builds again and upload errors are still logged usefully.

This fragment passes two anonymous KKHIOAgent subclasses. The first has an empty failure(Exception ex). The second belongs to the doUploadFile call, which uses a LoadingDialog, and logs the exception with MLog.e(ex). The agent's callback now takes isTimeout, errorCode, errorMsgToUser and a JSONObject. The old overrides therefore don't match any method, and the anonymous classes won't compile. The other fragments that use the agent are being moved to the same signature at the same time.

I'm keeping the behaviour as it was. The empty handler stays empty. The upload handler now logs errorMsgToUser, since there's no exception object left to pass. I still need to check that MLog.e accepts a String and how it deals with a null message. Probably it needs a null guard, or the errorCode should go into the log too, because a timeout may come with no message. The file also needs JSONObject imported, which it may already have for the success callbacks. A compile check is the main test. A failed upload should then show a log entry with no crash.